The media component still reaches into the app-level graph by the old accessor names: computationContext, permissionChecker, applicationContext, melveDex and deepLinkNavArgConverter. The app and parent graphs now expose these bindings under new names: defaultContext, storageAccessor, contextProvider, dataStore and featureService. The neighbouring components are moving to the same names, so this one no longer lines up with the graph it is built from. Every consumer here should take the same binding it took before, under the current name, so the graph builds again. No factory should start receiving a different object.

The media component's init wires dozens of factories, and it pulls the application-level pieces from `app`. Today it asks for `app.computationContext` for the feed providers and the main media dependency group. It asks for `app.permissionChecker` for both `ActionRequirementsFactory` instances, and for `app.applicationContext` in many places: the imagine handlers, `SwitchingProvider(..., 18)` for photo access, the SuperGrok and chat delegate holders, the voice wiring and the image edit handler. The settings, debug and MFA wiring read `app.melveDex`, and the root dependencies read `app.deepLinkNavArgConverter`. The app side now names these `defaultContext`, `storageAccessor`, `contextProvider`, `dataStore` and `featureService`, so each read here points at a name that is going away.

Some of these mappings I can confirm from the sibling component. It now reads `parentComponent.dataStore` into a local still called `melveDex`, and it reads `parentComponent.contextProvider` wherever it used `appContext`. That supports treating `dataStore` as the former melveDex binding and `contextProvider` as the former application context. The pairings that need a closer look are permissionChecker to `storageAccessor`, deepLinkNavArgConverter to `featureService`, and computationContext to `defaultContext`. The names do not obviously describe the same thing, so I want to check the app graph and confirm each new accessor returns the exact provider the old one did. For `defaultContext` especially, a swap to a different dispatcher would compile fine and only show up as work on the wrong thread.

I will update the call sites rather than keep the old names as aliases on the app component. Aliases would leave two spellings for one binding. The sibling components are already being moved to the new names, so keeping old ones alive here would be the odd one out. I also leave the receiving field names alone. `rootSettingsDependencies.melveDex` belongs to the holder type, not to the app graph, so only the right-hand side changes.

Position matters because most of these factories take plain positional arguments, and the delegate holders are filled field by field (`first`, `fourth` and so on). The swap has to land in the same slot every time. The variant integers stay as they are: 1 and 0 for the two action-requirements factories and 18 for the photo access provider. Those numbers pick behaviour, so I touch only the dependency argument beside them. `publicFeedRepositoryV2` and the cached `feedRepositoryV2Provider` both take the computation context today. Both must switch to `defaultContext` together, so the two V2 feed repositories keep running on the same dispatcher. The dispatchers that already have current names, `app.mainContext` and `app.ioContext`, stay untouched.

Other places probably still use the old names: other components built from the same app graph, and test fixtures that fake the app component. They need the same renames. A project-wide search for each old accessor should find them before I call this done.

For tests, a build of the whole graph is the first check. Beyond that I want a test that builds the component from a fake app graph and checks that the root dependencies receive the `featureService` binding in the slot that held the deep-link converter. It should also check that both action-requirements factories receive `storageAccessor`, that the debug params and root settings get `dataStore`, and that the feed providers get `defaultContext`. Identity checks against the fake's instances would pin down that nothing shifted position.